The test host helpers get in the way of new Robolectric test classes. Those classes start the app several times within one class, or fetch pages addressed by query string. Today a second test in a class binds a fresh FileDownloader service, and that breaks the download flow. The local server also ignores query strings and sends no length on HEAD requests. Tests need these cases to behave like a real server and a real process.

Right now `bindFileDownloader` builds and binds a new `SeparateProcessService` on every call. A test class that starts the app more than once therefore gets a second service. That service probably takes over FileDownloader's message flow, so later tests in the class see their download events go to the wrong place. The simplest fix is to return early when `FileDownloader.getImpl().isServiceConnected` is already true, so the first service stays in place. I could tear down and rebind each time instead, but that risks leaving stale handlers behind. Keeping the first service matches the way one real process behaves. I'll put a comment in to explain why it returns early.

In `serve`, pages are looked up only by `requestURI.path`, so two URLs that differ only in their query map to the same page. I'll look up the full `requestURI.toString()` first and fall back to the path, which keeps existing path-only maps working. HEAD replies currently go out with length -1 and no Content-Length. Code that probes size with HEAD probably needs that header, so I'll add the body's size for HEAD requests only. Tests should check that HEAD reports the right length and that a path?query key wins over a bare path.